The player screen's callback for live stream track info lookups no longer matches the callback the lookup now reports through. The method names differ and the call into the activity is awkward, so now-playing info for live streams no longer arrives. Restore it.

The anonymous-style class `Audioplayer_1591039150_ce38bfb1ac$16` implements `LiveStreamLookupTask.DownloadCallback`, with `onResult` and `onError`. It forwards the result through `access$3300`, whose name is unclear. The lookup task now takes the shared download callback from the downloader code. That callback has `onDownloadComplete(DownloadResult)` and `onDownloadStatus(String, int)`. The task calls the status method from its background work, passing the stream uri and -1 or -3. It then completes with `DownloadResult.empty()`. So this class has to implement that interface and use those two method names. The status body stays as it is: only -3 and -1 keep the text, and other codes are dropped.

For the result, I call `this$0.showTrackInfo(audioItem, result)` directly instead of going through the accessor. That means `showTrackInfo` must be reachable from this class, which still needs a look. The status callback runs off the main thread, so whatever that branch does with the UI needs checking too. A test should pin down three things. A completed lookup reaches `showTrackInfo` with the same `audioItem`. Codes -1 and -3 keep the uri. Any other code changes nothing.